When the licence agreement dialog is opened a second time on the same instance, it is hidden and disposed as soon as it appears, because it still remembers the show from the first time. Each call that opens the dialog should show it properly once.

Right now `componentAdapter` counts shows in `showcount`, and any show after the first hides and disposes the dialog at once. The counter is a field that is never reset, so its count covers the whole instance, not one call. In `makeDialogVisible`, when the parent is visible, I attach the adapter and call `setVisible(true)`. On a second call the count already includes the earlier show, so the new show counts as a repeat and the dialog closes at once.

The smallest fix is to set `showcount` to zero right before attaching the listener and showing. I'll also update the adapter's doc comment to say it counts per call. I could instead build a fresh adapter for each call, but resetting keeps the existing design.

One thing still needs a look. `addComponentListener` runs on every call, so unless the listener is removed somewhere, it may end up registered twice. Each show would then be counted twice, and a correct show could be treated as a repeat. When the parent is not visible, nothing is reset and nothing is shown.

A test should call `makeDialogVisible` twice on one instance with a visible parent and check that the dialog appears both times. It should also check that an extra show within a single call is still disposed.